A lifecycle state whose setproperties action resets a repeating attribute, with no value given (for example `<repeating name="keywords" mode="reset"/>`), does not work today. Promoting a document into such a state should succeed and leave the repeating attribute empty. Currently the action fails whenever the value is left out. Clearing repeating attributes on a state change is a normal configuration need, so it should not require a dummy value.

In the setproperties handling of D2LifecycleConfig, every property node reads its "value" attribute and passes it straight into eval with the object id, session and locale. That happens before the code branches on the element type: set goes to doSetAttribute, and the other elements go to doSetRepeatingAttribute with their own mode. A reset element has no value, so eval receives null. It probably fails on it or turns it into something unwanted, and the reset never gets the clean null it needs. The smallest fix is to call eval only when the value is present and otherwise pass null through unchanged. I could instead substitute an empty string, but that would likely make a reset look like "set to empty". It would also change behavior for set elements that genuinely omit a value. Keeping null is more honest, and it leaves doSetRepeatingAttribute to interpret its own mode. While in this class, I also wrap the two virtual-document child queries so that colVD is closed in a finally block even if iteration throws.

For the test, I add a Cleared state with a reset-only repeating action and a promote transition to it from Draft. A fresh document gets one keywords value and is saved, then promoted to Cleared through applyByMethod. The test asserts that the result reports success, showing the error otherwise, and that after a fetch the keywords value count is 0.